The subcomponent classes in app.injection3 refer to androidx.lifecycle.ViewModelProvider$Factory, which is not a valid Java source name for the nested factory type. That blocks these injectors from compiling. The view model factory should be imported and cast through its proper nested name.

Each injector, GroupedProductListFragmentSubcomponent among them, imports androidx.lifecycle.ViewModelProvider$Factory. It then casts mainViewModelFactoryProvider.get() to that name before assigning it to the fragment's viewModelFactory field. The dollar-sign form is how the JVM names a nested class, but javac will not resolve it as a source import. The field's real type is the nested interface Factory inside ViewModelProvider, so the fix is to import ViewModelProvider and cast to ViewModelProvider.Factory. I could import the nested type directly instead. Importing the outer class keeps every cast self-describing, and the same approach works in all the sibling files.

The same broken import and cast appear across many injectors. Some assign the field directly, and one goes through BaseBottomSheetDialogFragment_MembersInjector.injectViewModelFactory. All of them need the same edit, and the rest of the package probably needs a search for any other $ names. Behaviour does not change, because the same provider object is assigned. The test that matters is that the package compiles and each fragment still gets a non-null viewModelFactory after inject.